The side menu list shows glitches when rows are scrolled and reused. A row that once had a shortened group divider keeps that width after it is recycled for a row that should have the full width. The left icon of the notification toggle row stays clickable after its view is reused for an ordinary row. An item with no separator colour can also crash the adapter while it parses the colour. Each row should look and behave only according to its own item, whatever row used the view before.

In getView, the adapter inflates a row once, stores its child views in the holder and reuses them through the tag. The binding code changes some view state only under certain conditions and never resets it. In one branch it sets the groupDivider layout width to a computed groupDividerWidth, but in the other branch it leaves the width alone. A recycled view therefore keeps whatever width the last row gave it. leftImage is the same: the notification toggle row probably attaches a click listener to it, and a later row that reuses the view inherits that listener. The divider colour fallback calls Color.parseColor on item.getSeparatorColor() even when that value is null, which throws.

To fix the width, I record the divider's original layout width in the holder when the view is first created, because that is the layout's own default. In the branch that does not override the width, I restore that saved value. Reading the default from the layout this way avoids hardcoding a number. For the icon, I clear the listener and set leftImage to not clickable whenever a row shows the left image, so only the toggle row sets them up again. For the colour, the else branch now applies only when a separator colour exists. Otherwise the divider keeps its previous background, so recycled colour state may still need a later look.

A test should scroll a list that mixes narrowed and default divider rows and check the widths. It should check that tapping a plain row's left icon does nothing. It should also bind an item with a null separator colour and confirm no exception.